The transformation registry is still named after "creature traits", while the rest of the code now calls these transformations (vampire, werewolf). The warm blood drink, like the other callers, should look up the player's vampire transformation under the transformations name, so naming stays consistent and the project builds.

Today ItemWarmBlood imports WitcheryCreatureTraits and asks the player extension for getTransformation(WitcheryCreatureTraits.VAMPIRE). From there it reads the level to decide whether the drinker gains blood. Only a player with a vampire level above zero gains any. The registry is being renamed to WitcheryTransformations. ItemLilithsBlood, PacketSyncImmortalObservationsBook and PacketHowl also switch to it, and WerewolfCreatureTrait becomes WerewolfTransformation. So this file stops compiling unless it follows. I could add a type alias so the old name keeps working, but that leaves two names for one thing. Renaming at each call site is cleaner.

The change here is only the import and the VAMPIRE reference. The check on level above zero and the marking of the extension as changed stay as they are. Any other file that still uses WitcheryCreatureTraits needs a look. A test should probably pin down that a vampire drinking warm blood gains blood and that a player at level zero does not.